The Me settings test (settings → profile → academic papers) still has leftover debugging in it. It prints screen dumps to stdout at every step. It also waits for the refreshed profile with its own loop that idles the main looper and sleeps, capped at a fixed number of tries. The test should read like the other journey tests: no console noise, and it should wait on the saved education list in the shared way. A real failure should then say what never happened.

Right now `settingsOpenTheProfileAndItsAcademicPapers` logs in and opens the Me tab. It taps into `MeSettingActivity`, then spins up to 400 times, idling the main looper and sleeping 25ms, until `SharedPreferenceUtil` has a non-empty "edcationList". When that loop runs out it just falls through silently, so a missing refresh only shows up later as a confusing text wait on the profile screen. The three `ScreenText.describe` prints are probe output from writing the test. They add nothing to what the test checks. I'm replacing the loop with `App.waitFor`, described as "the refreshed profile kept", and the same non-empty condition. That drops the `Looper`/`shadowOf` imports and the `throws Exception`, since nothing sleeps here anymore. Removing the prints also lets me drop the `ScreenText` import.

`App.waitFor` is already used for condition waits elsewhere, for example in the mini program test. So I'm using it here rather than keeping a hand-rolled loop. DoctorIpMainTest has the same leftover: a fixed idle/sleep loop plus a probe print. Its print is a "T5PROBE" line. There I'll swap in `App.waitForText` for the article title "高血压的日常管理", which turns a print into a real check. The test's assertions stay the same: the activity class name, the department and email on the profile, and the paper title.